The lock indicator in the TD fragment stores raw numbers as its tag, even though the click handler compares that tag against the named lock-state constants. If those constants' values ever change, locking and unlocking quietly break. The tag should follow the lock-state constants directly.

Right now the method that updates tv_lock branches on state == LOCKSTATE_LOCKED, yet it writes the literal 1 or 0 into the view's tag. The comment in that branch already says the tag value matches LOCKSTATE_LOCKED because OnLockClicked compares against it. That agreement is only by coincidence of values: 1 has to equal LOCKSTATE_LOCKED and 0 has to equal LOCKSTATE_UNLOCKED. I could add a second comment about the unlocked value, but that keeps the fragile coupling. Setting the tag from LOCKSTATE_LOCKED and LOCKSTATE_UNLOCKED makes the match hold by construction.

The text from ds_chn_locked and the drawables stay indexed as before, so nothing visible changes. I probably need to confirm that OnLockClicked reads the tag and compares it against these same constants, and that the constants are ints, so boxing gives the same Integer kind as before. A test should check that after each state update the tag equals the constant for that state, and that a click toggles correctly both ways.